This attribution view has picked up needless clutter. Every view lookup in its inflate step carries an explicit cast that the typed view lookup already makes unnecessary. An import is no longer used. The click handler copies the primary item into a local before opening it. The referrer loop casts each entry to FeedItem and carries a comment explaining why. I want the class tidied so it reads cleanly and draws no IDE or lint warnings. Its behaviour must stay exactly the same: clicks, layout binding and referrer handling all work as they do now.

Right now `onFinishInflate` assigns eight fields (`avatarView`, `titleView`, `serviceIconView`, `subtitleView`, `bodyView`, `retweetIcon`, `retweetAuthorView`, `reasonView`), and each goes through `findViewById` with an explicit cast. The generic `findViewById` already infers the target type from the field it is assigned to, so those casts add nothing. The only reference to `FLMediaView` in this class is the cast on `serviceIconView`. That field is probably declared in `AttributionBaseView`, so the import goes once the cast does. `FLStaticTextView` and `FLTextView` keep their imports unless a compile shows they are unused elsewhere.

The click listener returns early for social cards. Otherwise it assigns `primaryItem` to a local `feedItem` and only uses that local to build `DetailTarget.ItemParams`. Passing `primaryItem` directly reads the same field at the same moment, so behaviour does not change.

The referrer loop in the lower method casts `item.getReferredByItems().get(i)` to `FeedItem`, and a comment says the list must hold only FeedItems. I'll drop the cast and the comment, but that only compiles if `getReferredByItems()` is typed as a list of `FeedItem`. I need to confirm that signature before relying on it. If it turns out to be raw or wider, the cast has to stay. The loop's conditions stay untouched: `isStatus()`, a non-null author section link, and an author image with a valid URL.

I'm applying the same clean-up across several sibling views: AudioView, ImageItemViewPhone, AttributionButtonWithText and AdItemView. It covers casts, qualified `this` references, typo'd or vague names, and a dead local, so the style stays consistent. Since none of this should alter behaviour, the bar is that the module compiles with no new warnings. Beyond that, a test should pin down two things. Tapping a non-social attribution opens the primary item through `SectionNavigator.openItem`, and a social card still ignores the tap. Existing layout and inflation tests should confirm that every inflated view is still found with the right type.